The logging helper in `app.log` is named `Logger2`. The name says nothing about what the class is, and it doesn't match the other helpers next to it, such as `ToastUtils`, `DisplayUtils` and `StatusBarUtils`. Please rename it `LogUtils` across the codebase so it follows the same `*Utils` convention. Every existing call site should keep logging exactly as it does today.

`Logger2` is a final class in `app.log` that wraps `android.util.Log` and reads its on/off setting from `app.config.Defaults` once, when the class loads. Call sites use several of its static methods: `log`, `logDebug`, `logDebugTagged`, `d` and `debug`. In this activity, `onMusicEvent` logs a marker line, and the song-selection code logs the index and resource ids before it logs `currentResourceId`. Only the name is the problem. It clashes with the `*Utils` helpers imported right beside it, such as `ToastUtils`.

I'll do a plain rename of the class to `LogUtils` and leave every method name, signature and body untouched. That way each caller only needs its import and qualifier updated. I won't add an alias or a deprecated `Logger2` forwarding to the new class, because a stale reference should fail at compile time rather than linger. The rename touches many Kotlin and Java files in different packages, including the upload helpers, widgets, web view and locale code. Some Java callers may reach the class without an explicit import, so I'll need to search the project for any leftover `Logger2` text, including the class's own file name. No behaviour changes, so the real check is that the project builds cleanly and the log output stays the same.